In the disc data source's open path, the local holding the selected playlist's byte size is named `title`. That reads like a title index or a label, not a length. It makes the bounds check and remaining-bytes calculation harder to follow. Give it a name that says it is a size, with no change in behaviour.

When the source opens, it creates a `DiscFile`, selects `address.playlist`, and asks `DiscNative.size` for the byte length of that title. It keeps this in a local called `title`. The local is then used twice. It is compared against `spec.position` to throw `POSITION_OUT_OF_RANGE`. A position equal to the size is allowed. It is also used to compute `remaining`, which is then clamped by `spec.length` when that is set. Someone reading `spec.position > title` could take it for a title number. The nearby comment already talks about "the title size", so `titleSize` matches the wording that is already there.

This is a rename of one local inside one block, so nothing outside the method can depend on it. I am not considering a broader rework, such as pulling the size into a field. The seek condition, the clamping and the equality case all stay exactly as they are. No new test is needed. The existing tests for a position beyond the size, a position equal to the size, and a bounded length should still pass unchanged.